The comments view contract in the activity detail screen now needs a way for the presenter to clear pending attachments after a comment is posted. The activity detail fragment implements that contract and must compile and satisfy it, even though it has nothing to clear itself. Reading comments should also use the adapter's content property.

ActivityDetailFragment implements a view interface that the comments presenter drives. It already forwards attachment removal to mAttachmentsPresenter.removeAttachments(), and getComments() reads mCommentsAdapter?.getContent()!!. The shared view interface is probably gaining a clearAttachments() method so the presenter can reset attachment state after posting. Every implementer then has to override it, or the fragment stops compiling. This screen handles attachments through its own attachments presenter, so I give it an empty override with a comment saying it isn't needed, rather than routing it into removeAttachments() and changing current behaviour. Other implementers of the interface still need checking, and probably need real bodies.

While I'm here, I switch getComments() to Kotlin property syntax, mCommentsAdapter?.content!!. That assumes the adapter exposes content as a property, or a getter Kotlin maps to one. The throw when the adapter is null stays as it is, matching the existing comment. A test should confirm that calling clearAttachments() on this fragment leaves its attachments unchanged, and that getComments() still returns the adapter's list.